The radio player screen has several lifecycle and state bugs. If the screen stops before the player or cache service finishes connecting, that binding is never released. After the next start, the player service is never bound again, and the cache service can be bound twice. The repeat button always jumps to "repeat one track", whatever mode is active. The saved shuffle choice is ignored, so the screen always falls back to sequential. The cache-status task reads the activity's playlist while it runs, not its own. Bindings should be released cleanly, and repeat and shuffle should reflect real state.

Today onStart binds the player service with playerConnection and binds AudioCacheService whenever cacheBound is false. onStop unbinds the player only when serviceConnected is true. The existing comment says this outright: a bind still pending at onStop leaves serviceBinding set, and the next onStart never requests the bind again. The cache side has the opposite problem. Nothing records a pending cache bind, so a quick stop/start, or any second pass through onStart before onServiceConnected, issues another bindService. The pending one is then never unbound, because cacheBound is still false.

I'll track the pending cache bind with its own flag, cacheBinding. It is set just before bindService and checked alongside cacheBound in onStart. In onStop, both connections are released when they are either connected or still pending, and all the flags are cleared so the next onStart starts fresh. Unbinding a connection that has not reported onServiceConnected yet is legitimate, because the binding exists from the moment bindService is called. The same reasoning covers a service that has disconnected, since the binding stays until it is unbound. I'll update the comment to say this. I still need to check whether onServiceConnected for the cache should clear cacheBinding. Leaving it set is harmless given how onStop resets both flags, but the connection callbacks and onServiceDisconnected for the player deserve a look so the flag meanings stay consistent.

The repeat indicator's click handler builds the cycle off, one track, all tracks, off. But it hardcodes the starting mode to OFF, so every tap lands on ONE_TRACK. The obvious fix is to start from playlist.repeatMode. Playlist may be null, and repeatMode may be null on a fresh playlist, so either case falls back to OFF. That keeps the cycle text and the setRepeatMode calls unchanged.

getShuffleMode starts from SEQUENTIAL, so the existing "if (shuffleMode == null)" fallback to the playlist can never run, and any saved choice is lost. I'll read the "PLAYLIST_MODE" string from getPrefs() and turn it into a ShuffleMode with valueOf. When prefs or the value is missing, I'll leave it null so the existing playlist-based fallback finally takes effect. valueOf throws on a name it doesn't recognise, so I need to check where PLAYLIST_MODE is written and confirm it stores enum names.

The cache-status background task reaches the list through radio.playlist. That is the activity's field, which can be replaced or set to null while the task is iterating. The task can use its own playlist reference instead, probably the one it captured when it was created, for the isSameAs check, size() and getItem(i), in both the service-present and service-absent branches. It still uses radio.audioService for the current item, and the isCancelled checks in the loops stay as they are. I should confirm the task's playlist is assigned before doInBackground runs and is never null there.

A test should stop the activity before either service connects, then start it again. It should check that each service is unbound exactly once and bound again on the second start, and that a rapid stop/start never leaves two cache bindings. For repeat, it should set the playlist to each mode and assert the next one in the cycle, plus OFF to ONE_TRACK when there is no playlist. For shuffle, it should check that a stored PLAYLIST_MODE is returned, and that with nothing stored the playlist's mode is used. For the task, it should swap the activity's playlist mid-run and confirm the rows still come from the task's own list.